CallableReflector calls collection helpers through short, unclear names: mx1.g, mx1.v and lx1.Y. A reader has to look each one up to know what it does. The same helpers appear under these names across several other files. The calls should read as the standard Kotlin collection functions they behave as, so the reflection logic can be read and maintained without chasing those names. Behaviour must stay exactly the same.

Today CallableReflector uses three helpers with unclear names. In case 3 it sizes the type-parameter list with mx1.g(typeParameters, 10). In the value-parameter counting loop it calls mx1.v() before throw null when ++maskBits goes negative. In the suspend branch it uses lx1.Y on the parameter types to get the last one, then checks whether it is a ParameterizedType whose raw type is Continuation. From how they are used, these match collectionSizeOrDefault, throwCountOverflow and lastOrNull from kotlin.collections.CollectionsKt. The other files getting the same treatment map mx1.g and lx1.Y the same way, which supports this reading. So I import CollectionsKt and call those functions directly. Adding local wrapper methods would only move the naming problem somewhere else.

I need to keep the surrounding structure. The throw null after the overflow call stays, because the compiler cannot see that the call always throws. lastOrNull has to return null for a method with no parameters, so the instanceof check still yields null and the code falls back to the generic return type. getParameterTypes returns an array, so I still need to confirm that a CollectionsKt overload accepts that argument. The comment about overflow still says mx1.v, so it should probably be updated too. A test should pin down the suspend return-type resolution, including the no-parameter case, and check that the type-parameter list keeps its order.